When the user sets the weather display to Fahrenheit, the weather summary still shows Celsius. This affects the current temperature, today's high and low, and the feels-like temperature. The numbers should follow the user's chosen temperature unit, the same as other weather readings. Otherwise, users who picked Fahrenheit see values that don't match their setting or the unit label.

Right now the WeatherDisplayInfo constructor fills currentTemp, highTemp, lowTemp and feelsLikeTemp by calling getCelsius() on each Temperature object. The comments and the javadoc on getCurrentTemp and getHighTemp promise Celsius. That's the whole bug: the display-info object ignores the unit preference. Temperature already stores both celsius and fahrenheit. It also has getValue(), which checks TemperatureUnit.getUnit() and returns the Celsius value when that equals 2 and the Fahrenheit value otherwise. So the fix is to call getValue() in all four places rather than converting here.

I could branch on the unit inside this class, or use the static celsiusToFahrenheit helper. Both would repeat logic that Temperature already owns. They would also ignore the stored Fahrenheit value from the data source. I'll update the comments and javadoc to say "current display unit". One thing to watch: WeatherDisplayInfo snapshots the value at construction, so a unit change afterwards probably needs the object rebuilt. Callers that still add a "°C" label or assume Celsius need a look. A missing reading (-1000) stays -1000 in either unit, so any "no data" check on that value still holds. A test should set the unit to 2 and to 1, build the object from known celsius/fahrenheit pairs, and check each of the four getters.